The Android client still calls the legacy EPocketServlet endpoints (JsonBookServlet for category listings and JsonBookServlet2 for purchased books, download checks, order counts and free books) at several fixed hosts. The local stub server is not covered by any test for these old endpoints, so the app cannot be trusted against it. I want the stub to answer these calls the way the client expects. Anonymous users are refused. A book counts as owned only once an order exists for it. A repeat free-book claim is refused. Paging starts at zero, as the old client sends it.

The existing stub tests only exercise the newer bff routes, which page from 1 (pageIndex=1 in the chat message test). The client screens are moving off their scattered hard-coded hosts onto one shared base URL. That means BookDetailsActivity, BuyBookActivity, BookCatalogInfoActivity and ShoppingBookTabBarFragment will hit the stub's legacy servlet paths, where pageIndex=0 is the first page. Those paths need to behave consistently and be pinned by a test.

I want the test to walk one realistic flow, not a set of isolated calls. An unknown sessionKey on IBuyBook must come back with resultObj.errorCode "10001". After logging in through UserDataNewServlet as the second seeded account, getBookAndItemIsExist for book 101 should still report resultObj.result true, but obj.errorCode "10002", because nothing has been ordered. checkUserOrderNum should be false. Ownership must come from recorded orders only, not from the book's existence or a flag on the user. So getFreeBook for 102 has to create an order. After that, IBuyBook at pageIndex=0 lists exactly one row, with ID 102. A second free claim for 101 on the same deviceTicket must fail with "001". Probably a free book can be claimed only once.

For categories, BookListByCategoryID takes a categoryStr such as "1-2". The test should check that this selects one book on page 0, and that categoryStr=1 at pageIndex=1 returns an empty obj array. That proves the offset is zero-based and that asking past the end returns an empty array, not an error. The paths keep the double slash after /main, as the client builds them, so the stub's routing must tolerate it. I still need to check that the seed data holds enough books for these counts.